The drawing interface that UI widgets render through is called under several different names for the same two operations. A solid coloured rectangle is "fillRect" in some places, and placing a texture region is variously "drawSprite", "draw", "drawTexture" or "drawSubtexture". This makes the widget code hard to read and search, and easy to get wrong. The construction site grid should use the drawing interface's single agreed naming, like the other menus and buttons, while every cell renders exactly as it does today.

In ConstructionGrid, drawBackground paints the selected building's cell in two steps. It puts a white fill (0xFFFFFFFF) 4 px inside each edge, then draws the cell sprite over it at alpha 0xD0. Any other cell falls through to super.drawBackground. The content pass also has two cases. An unlocked site, where site.range <= menu.techLevel, gets its icon centred horizontally using texX, 10 px below the top, plus a centred name. A locked site gets the icon tinted 0xFF606060, its name drawn in the same grey and centred by hand with measureString, and GameTextures.lockIcon centred in the cell. All of the fills and sprites go through gl.fillRect and gl.drawSprite. Elsewhere the same operations are spelled draw, drawTexture and drawSubtexture. That drift is the whole problem.

I'm moving this file onto the unified names. Solid fills become addRawQuad and texture placements become addSubtexture. Each takes the same arguments in the same order as the call it replaces. The other widgets moving over at the same time (TitleHeader, QualitySelector, LinkItem, CounterWidget, HomeIcon, PriorityButton, MaintenanceButton) use the same mapping. LinkItem's sized variant goes to addSubtextureQuad, which this grid doesn't need. I'm keeping all coordinates, inset arithmetic and ARGB constants as they are so nothing shifts on screen. The font calls (drawCentered, drawString, measureString) aren't part of the rename, so they stay. I'm not adding wrapper methods under the old names, because they would only keep the inconsistency alive. Any remaining caller of the old names should fail to compile, so a project-wide build is the real check that nothing was missed.

A test should record the DrawPipe calls the grid makes and pin them down for three cases: a selected cell, an unlocked site and a locked site. It should check the rectangle inset, the 0xD0 overlay alpha, the 0xFF606060 tint and the centred lock position.